MyApplication still starts third-party SDKs through the old opensdk initializer, even though the app is moving to the opensdk InitSdkUtils helper. It also never registers the lifecycle callbacks that the shared ActivityUtil helper needs, so that helper cannot learn about activities. Startup should use the current SDK helper, still only after the stored agreement flag is true, and activity tracking should work from launch.

In onCreate the app installs EditGifModule and registers ActivityTracker. It then initializes MMKV, and if SpHelper.decodeBoolean("SP_KEY_AGREE_HOME_AGREMENT") is true it calls ThirdPartySdkInitializer.init(this). Model processors load after that. I am switching the gated call to InitSdkUtils.INSTANCE.initSDK(this). The INSTANCE form means it is a Kotlin object, which matches how AppUpdateDownloadManager is now referenced. The agreement check stays as it is, so nothing starts before the user agrees.

ActivityUtil probably keeps its own activity references through the callbacks it exposes. I register ActivityUtil.INSTANCE.getActivityLifecycleCallbacks() right after ActivityTracker.register, before any activity is created, so no early lifecycle events are missed. I keep ActivityTracker instead of replacing it, because other code may still read it. The new registration comes before MMKV.initialize. I still need to check that the callbacks do not touch MMKV in a way that breaks the ordering comment, and that InitSdkUtils covers everything the old initializer set up, Umeng included. A test should confirm that no SDK init happens when the flag is false, and that ActivityUtil sees the first activity.